Running `saveConfigurationSnapshot` with an output path whose parent directory does not exist must fail. The command has to exit nonzero and must not print its "Wrote the system configuration" success message. A script or user needs to be able to trust both the exit code and the message when deciding whether the snapshot was actually written.

Only this test file changes, so the work here is to pin down the failure behaviour of `saveConfigurationSnapshot` rather than to alter production code. The test class already drives the tool through `OplanRun.run` and inspects `exitCode` and `output`. It builds an input snapshot with `snapshot(TestConfigs.cluster("11.2.0.3.0"))` and passes it via `-X ConfigurationSnapshot=...` together with a `LogFileDirectory`. I point the output at `tmp.resolve("missing/snap.xml")`, so the parent directory never exists. I don't create it first, because that would hide the very case I care about.

The test should assert two things. First, the exit code differs from zero, which I check with `assertNotEquals`, a new static import. Second, the output lacks "Wrote the system configuration". I don't know exactly which nonzero code the tool returns for this, and I don't want to tie the test to a specific error wording, so I check neither. Passing `r.output` as the failure message on both assertions makes any failure easier to diagnose. If this test turns out to fail today, the save path probably swallows the write error, and that code needs a look.